The duplicate-rule row in the export settings is being changed so that it works from the export's duplicate-handling choice and a piece of mutable state, instead of an ignore rule and a serializer slot. The composable restart dispatcher still passes the old argument types. Recomposing that row must call it with the arguments it now takes, or it breaks.

ComposeLambda is a multi-case restart lambda. Case 26 re-invokes DuplicateRuleKt.DuplicateRule by casting its stored first and second captures to IgnoreRule and SerializerSlot, then passing the dt.a_2 callback, the composer and the updated changed flags. DuplicateRule's parameters are changing elsewhere: the first becomes the DuplicateHandling value and the second an n1.w0_2 state holder. With the old casts, this call no longer matches the new signature. If the captures were the new objects and the casts stayed, the first recomposition through this path would throw a ClassCastException.

The fix is narrow. I change only the two casts in case 26 and leave the callback, the changed | 1 handling and the return value as they are. Then I drop the IgnoreRule and SerializerSlot imports, which probably have no other users in this file, and import DuplicateHandling. Whoever builds this lambda for case 26, probably DuplicateRule's own restart setup, must store the new objects in first and second in that order. That still needs a look. A test should force DuplicateRule to recompose through its restart scope and check that it runs with the same handling value and state holder, without a cast failure.